Request callbacks across the app use different hook names for the same three moments: start, failure and result. Some extend different base classes too. CommentListCallback should use the one shared set of callback names, so every request callback reads the same and is dispatched the same way.

CommentListCallback already extends BaseRequestCallback. It overrides onRequestStart, which calls fragment.onLoadFinished(), and onRequestError, which hands the HTTP status and description to handleCommentLoadError. It also overrides onResponse, which casts the data to List<CommentItem> and passes it to onCommentsLoaded. Other callbacks are moving to onTaskPre, onTaskFailed and onTaskResult. Some of those are moving from onStart/onError/onSuccess or onFailure, and some from ObjectRequestListener or HttpCallback. Once the shared base uses only the new names, the old overrides here would no longer match anything.

The fix is to rename the three overrides in place and leave each body as it is. I'm not adding adapter methods that keep both names alive, because that would keep the split going. The @Override annotations help here: any method the base no longer declares fails to compile instead of quietly never being called. The remaining callbacks in the project still need a look for the same renames. A test should check three things: the pre hook fires when the request starts, a failure forwards the status and description unchanged, and a result reaches onCommentsLoaded as a comment list.